The StatModel field that holds a stat's category label (such as "assists" or "key passes") is named matches. Readers easily confuse it with a match count. It should be renamed to describe what it holds, consistently wherever it is read or set.

Today StatModel stores the category label in a field called matches, exposed through getMatches and setMatches. StatsAdapter2 reads getMatches twice: once to upper-case it into the caption, and once in the switch that picks the caption colour. StatClickListener also calls getMatches().equals against labels like "Purple Cap". The name suggests a count of matches, not a category. That is misleading given the constructor comment, which already warns that stat and matches are both Strings and can be swapped silently.

I am renaming the field, its constructor parameter, getter and setter to category, and updating every caller in the same change so the build still compiles. The adapter's behaviour must stay the same. The caption still shows the upper-cased value, and the switch still matches the raw lowercase string, with anything unexpected falling to red. The adapter comment needs to name the new getter. Other code that reads or sets the old accessors still needs a look. A test should confirm the adapter colours a lowercase "assists" green and an unknown label red.